The login test in MineJobsTest checks the agreement toast, but it never checks that tapping the "《用户协议》" link in the login screen's service text opens the user agreement page. A broken link would go unnoticed. The test should cover this path.

Right now the test opens the mine fragment, taps rl_head, and keeps the resulting login screen as a plain Activity. It then presses bt_0 without accepting the terms and asserts the toast "请先阅读并同意用户协议和隐私政策". The clickable span inside tv_service, which should open the agreement, is never exercised. A broken target URL or click handler would still pass.

I'll cast the activity returned by runner.run to LoginByWxActivity so I can reach tv_service. I'll use the test's clickSpan helper on the "《用户协议》" text, then take the next activity as a WebViewActivity. Through Robolectric's shadowOf on its webView, I'll assert that the last loaded URL is file:///android_asset/user_service.html. This check on the actual loaded URL should be stronger than checking the intent extras. After that I'll finish the page and advance the runner briefly so the login activity is back in front. Then the existing bt_0 and toast assertions run exactly as they do now. The casts assume that tv_service and webView are fields the test can reach.